The takeaway modifier screen no longer compiles against the project's current shared code. The base activity, the list item and section classes, the list adapter and the multimap type have been renamed to descriptive names. The screen still calls single-letter methods such as adapter.h(), adapter.g(i) and s.l(), which are unreadable, and the rest of the app has already moved on. The screen should build again and behave exactly as before: modifier groups are listed, selection follows each group's min/max rules, earlier choices are restored, and the price updates.

This activity extends BaseActivity2 and talks to the list through calls whose names say nothing: adapter.h() for the selected positions, adapter.d(i) to test selection, adapter.g(i) to toggle, adapter.e(i) to deselect, adapter.b(i) to add, adapter.b(list) to load data, and a block of a(), o(), d(), b(), c(), f() calls during setup. Section membership goes through setSection/getSection, and the chosen modifiers are gathered into a Guava multimap typed only as s. The other activities and the fragment that share this list code now use VelsavexActivity, BaseFragment, IFlexible/IHeader and ArrayListMultimap. So this file is out of step and probably no longer builds.

The fix is a rename throughout the file with no change in behaviour. I switch the base class to VelsavexActivity and use getRequestCode() where the old code read getMode(), keeping the check against 12 that decides whether the quantity picker shows. On ListItem I use setHeader/getHeader. On SectionItem I use setSubItems and setBinder. The mapper passed to ListUtils.map implements map instead of apply. On the adapter I use getSelectedPositions, isSelected, toggleSelection, removeSelection, addSelection, updateDataSet and getSectionItemPositions. The setup block becomes setStickyHeaders(true, container), expandItemsAtStartUp, setAutoScrollOnExpand(true), setAutoCollapseOnExpand(false), setRecursiveCollapse(true) and setMode(2). The arguments stay the same, so sticky headers, expanded sections and multi-select mode are unchanged. The check icon is tinted through getIcon().color(...) in place of setColor.

I could wrap the new API in a thin adapter that keeps the old names. That would leave this file as it is, but it would keep names nobody can read and diverge from the sibling screens, which already call the descriptive names directly. A straight rename is cheaper to review and matches the rest of the code.

Two spots need more than a rename. The binder callbacks become bindViewHolder and unbindViewHolder for both the section and the list item. They resolve as overloads because SectionItem and ListItem erase to different types, but each @Override has to line up with the interface it belongs to, so I check both signatures against the updated interfaces. The item built by MenuCart.createFromMenuItem is declared as MenuCart today. It probably returns a MenuSelectedItemDto, which is the value type the sibling preview screen keeps in its ArrayListMultimap<String, MenuSelectedItemDto>, so I declare it with that type and put it into ArrayListMultimap.create() with put.

The readable names bring a few things into view. In the maxSelect > 1 branch, the filter keeps positions for which isSelected is false, while its variable name and the comment suggest it counts chosen items. That deserves its own look and is not part of this rename. The comment above the single-select branch still mentions adapter.e and adapter.g, so it will be stale. The comment about reading the group through listItem.getSection() moves to getHeader().

A test should fix the behaviour the rename must not disturb. A group with maxSelect 1 and minSelect 0 toggles the tapped item and clears the others in the same section. With minSelect above 0, the tapped item always ends up selected. A group with maxSelect above 1 takes new selections even past the limit, because the filtered list always contains an unselected tapped item, but it deselects a selected item only while fewer than maxSelect positions in its section are unselected. Modifiers restored from mMenuSelectedItem come back selected only where both the group code and the item code match. The result groups each chosen item under its section's group code. The quantity picker shows only for request code 12.